When the app opens from a tapped notification and the user is already signed in from cache, the pending target is never opened. It only works after the daily login. A tapped notification should open its target on either path.

Today `listener.onLogin()` fires only from the function that also runs `loadSelf()`, `refreshCards()` and `onFirestoreSignIn()`, which is probably the daily login's path. `onLogin` is what opens whatever a tapped notification left pending. So when the home screen starts on the cached session, nothing opens it. `checkUpdates()` looks like the step both paths share. I still need to confirm its callers on each path.

I'll move the call to the end of `checkUpdates()` and drop it from the first function, so it fires once per path rather than twice. It runs right after the update subscriptions are set up, not after their results arrive. The pending open therefore doesn't wait on the network. I'll update the KDoc to say this. A test should tap a notification while signed in from cache and check that its target opens, and also check that the daily path still opens it exactly once.